The cashier library hands its pay result back to callers in a class named RespBean2. The "2" suffix is unclear, and app code implementing PayManager.PayCallback has to import and type against that odd name. We want the result type to be called plainly RespBean in com.fenbetor.ylzpay.bean, so callers write onPayResult(RespBean). Fields and behaviour must stay the same, so only the name changes and integrators get a clearer public API.

Today YlzpayActivity builds a RespBean2 for the "success", "fail" and "cancel" strings, with codes 9000, 6006 and 6001, and passes it to notifyPayResult. That method forwards the result to PayManager.resultCallback. The type is part of the callback signature, so renaming the class in the bean package means every user of it has to move at once. That covers this activity, PayResultCallback, PayResultListener, CancelClickListener, WebActivity, PayResultHandler, PayManager.buildResult and the interface itself, plus the Robolectric test that collects results in a List. I would rather do a plain rename than add a RespBean subclass or alias and keep RespBean2 alive. Two names for the same result would leave callers unsure which one to implement against.

The awkward spot is HealthPayHandler. It already imports com.fenbetor.ylzpayment.sdk.bean.RespBean from the health SDK and copies it field by field. After the rename both classes share a simple name. I'll keep the SDK import there, since that is what the instanceof check reads, and refer to our own class by its fully qualified name. I'll also reword its doc comment so it no longer mentions RespBean2. Any other file that imports the SDK's RespBean probably needs the same treatment and still needs a look. The class body, fields and setters stay untouched. The existing channel tests should compile against the new name and still report the same error codes, which confirms the rename changed no behaviour.